The form builder's render helpers have no way to turn a component's css object into an inline style string. Each renderer that writes a style attribute ends up formatting the pairs itself. I want one shared helper in RenderUtils that turns {"width":"100px","color":"red"} into "width:100px;color:red;" so the output stays consistent.

RenderUtils currently writes attributes to a Writer, quoting values with '"'. There is nothing in it that converts a net.sf.json JSONObject holding css properties into a style value. Any renderer that needs one has to walk the keys by hand. I'll add a static getStyle(JSONObject) that iterates css.keys() and, for each property, appends the name, a colon, css.getString(name) and a semicolon. It returns a plain String rather than writing to the Writer, so callers can embed the result in whatever attribute writing they already do.

Because the JSON library is net.sf.json, keys() returns a raw Iterator and needs a java.util.Iterator import. Property order follows the JSONObject's own key order. An empty object yields "". A null argument would throw, so callers should probably guard against it. Values are not escaped here. A test should check the two-property example, including the trailing semicolon, and the empty case. The call sites in the renderers still need a look to switch over.